The photo picker's intent extra keys are package-private, except for the result key. Code outside the picker's package cannot read the keys for select mode, show camera, max total and selected paths. To launch the picker with options, callers have to copy the raw strings, and those copies can drift out of sync.

Today PhotoPickerActivity exposes only EXTRA_RESULT as public. EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA, EXTRA_MAX_TOTAL and EXTRA_SELECTED are plain static final, which makes them visible only inside their own package. Screens elsewhere in the app that want to open the picker with a mode, a camera toggle, a maximum count or a preselected list cannot refer to these constants. Those callers probably need them now, so the keys should be reachable. The simplest fix is to make the four constants public, matching EXTRA_RESULT, and keep their string values exactly as they are.

I considered adding a static launcher helper instead. It would add API surface, and the existing result constant already sets the pattern of public keys, so I am not doing that. Any call sites that currently hardcode the literal strings still need a look so they can switch to the constants. The values do not change, so there is nothing new for a test to pin down in behaviour. A compile check from another package that refers to each of the four constants is enough.